Most public methods in InstantShapeManager2 take parameters with meaningless names such as `list`, `pointF`, `pointF2`, `f`, `fArr`, `bArr`, `str` and `i`. Anyone calling this shape-recognition API from an IDE or reading its signatures cannot tell which point is the start, the control or the end of an arrow. They also cannot tell whether a float is a stroke width, a radius, a rotation angle or a scale factor. Please give these parameters descriptive names so the API explains itself. Its behaviour, checks and log output must stay exactly as they are.

Nearly every public method in this manager has opaque parameter names, while the bodies mostly just validate input, log and forward to `nativeLib`. `genArcArrow(PointF pointF, PointF pointF2, PointF pointF3, float f)` is the clearest example. The existing comment has to explain that only the first and third points are null-checked, because nothing in the signature says which point is which. `rotate`, `scale` and `translate` each take a float plus a `float[]` or a second float, and the signature alone does not say what those mean.

The names I pick come from how each value is used. The `nativeLib` calls and the log strings show it.
- `recognizeGraphic` takes `points`.
- `genArrow` takes `start`, `end` and `stroke`.
- `genArcArrow` takes `start`, `control`, `end` and `stroke`. The middle point of an arc arrow is its control point.
- `genScaledGraphicPath` and `getScaledPaintInfo` take `radius`. The value is forwarded to `generatePaintInfo`, and the zero passed by `genGraphicPath` and `getPaintInfo` reads naturally as "no radius".
- `translate` takes `dx` and `dy`.
- `rotate` and `rotateWithoutPivot` take `degree`, plus `rotateCenter` where a center is passed.
- `scale` and `scaleUniform` take `factor`, plus `scaleCenter` where a center is passed.
- `parseGraphicInfo` takes `bytes`.
- `setNativeScale` takes `length`, because it feeds `setShortestJudgeLength`.

In `genGraphicPathFromString`, the string becomes `graphicString` and the local `i` becomes `type`, since it holds the parsed type code. I leave that method's float `f` as it is. It goes both to `genScaledGraphicPath` and to `GraphicStringParser.buildPath`, and I have not confirmed what the parser does with it. That is better checked before I name it.

I considered adding Javadoc to each method instead of renaming. Names show up in IDE hints and in every line of the body, so they carry the meaning more cheaply. Javadoc can still come later. Reworking the methods more deeply, for example merging the duplicated StringBuilder logging, is out of scope. The point here is readability with zero behavioural drift, and mixing the two would make review harder.

The edge cases matter only in that they must not move. `recognizeGraphic` still returns `new GraphicInfo(-1)` for a null list or one over 5000 points. `genArrow` and `genArcArrow` still return an empty list and log whether `start` is null. `genArcArrow` still checks only `start` and `end`, and I keep the comment stating that. Changing that check is a behaviour question for a separate change. The comma-versus-no-comma branching and the `type > 0` gate in `genGraphicPathFromString` keep the same conditions and log text.

Java parameter names are not part of the call contract, so callers need no edits. The change stays inside this one file. Anything that reflects on parameter names is unlikely here, but a quick search for reflective use would confirm it. The rename has to be applied consistently in each body. A missed occurrence would not compile, because the old names would no longer exist, and that gives some protection on its own.

Tests should pin behaviour rather than names:
- `recognizeGraphic` returns a `GraphicInfo` with type -1 for null and for 5001 points.
- `genArrow` and `genArcArrow` return empty lists when `start` or `end` is null.
- `genGraphicPathFromString` returns empty for an empty string, for a single comma-separated field, and for an unparsable or non-positive type.
- `parseGraphicInfo` returns empty for null and for empty arrays.
- The null-`GraphicInfo` paths of `translate`, `rotate` and `scale` do not reach native code.